The Fast Getaway test in the player scenarios suite builds its killer as a hand-made anonymous Player that intercepts addPotionEffect. The test should check the real Speed effect on an actual joined player instead, so it exercises what a real player would receive.

Right now fastGetawayGivesKillerSpeedTwo creates "Alex" as an anonymous Player subclass at steve's location. Its addPotionEffect override stores the effect in a one-element array and returns true, and the assertion reads type, duration and amplifier from that array. This never checks whether the effect actually ends up on the player. It also ties the test to one specific call path, so it breaks if the scenario applies Speed some other way. I'd rather join Alex through server.join("Alex") and then read the effect from alex.getActivePotionEffects().

The expected string "SPEED 200 1" and the chat message check stay as they are. Taking the first element from the iterator assumes Alex holds exactly one effect after the death event. That is reasonable for a freshly joined player, but the test should still pin it down, together with the 200-tick duration and amplifier 1.

Other tests probably move to real player state in the same way, for example the Golden Head regeneration amplifier check.